The application object keeps a list of activities so it can close them all when the app exits, but it only ever adds to that list. Activities destroyed normally stay referenced, which leaks memory and risks calling finish on stale screens. Destroyed activities should drop out of the list.

Today ExitApplication holds activityList. Screens register themselves through addActivity, probably from their onCreate, and the exit path probably walks the list and finishes each entry. Nothing takes an entry out when an activity goes away by itself, through back navigation, finish, or a configuration change. Those dead instances stay referenced for the life of the process. I could ask every activity to call a remove method in its onDestroy, but that depends on each screen remembering to do it. Registering an ActivityLifecycleCallbacks once in onCreate covers every activity in one place, and only onActivityDestroyed needs a body.

One edge case still needs a look. If the exit loop iterates over activityList while calling finish, the destroy callback runs later on the main thread, not during the loop, so it probably causes no concurrent modification. Removing an activity that was never added is harmless. A test should rotate or finish a screen and check that the list no longer holds it.